The top-level search helper in `ui.click` is called `searchResults`. That name reads like a property or a piece of data, not a suspend call that runs a search and updates the screen. Call sites in `SearchActivity` are harder to read because of it. The function should get a name that says it does work, with no change in what it does.

`searchResults(activity, keyword)` is a suspend function. It gets `KnowledgeViewModel` from `activity.viewModel.value`, awaits `vm.search(keyword)`, and branches on the result. Per its doc, both success and failure show the result list and hide the history panel. `SearchActivity` calls it from `lifecycleScope.launch`. A noun-like name hides that the call triggers a network-style search and touches the UI. So I am renaming it to `loadSearchResults` and leaving the body and signature alone.

The work is the declaration, the import in `SearchActivity`, and the call site. I still need to check for any other callers in the project, since a missed one breaks the build rather than misbehaving. The comment about each call adding another observer stays as it is, because that behaviour does not change. Nothing new needs testing: compiling proves the rename is complete, and existing search behaviour checks, if there are any, should pass unchanged.